FastingService declares its overridden notificationHelper as the app-specific FastingNotificationHelper. Other modules share the fasting core, and that tighter type probably no longer matches what the shared base service expects. The override should expose only the shared core helper contract, so the service compiles against the core and keeps it decoupled from app-only notification code.

Right now FastingService overrides notificationHelper with the declared type FastingNotificationHelper. It builds the helper lazily from this and environment, because environment is a lateinit set by injection, and reading it before then would throw. The parent service in the fasting core probably declares this property against the base helper type now. So the override should declare BaseFastingNotificationHelper, import it from the core notification package, and keep constructing the concrete FastingNotificationHelper. Keeping the narrower type would be allowed as a covariant override of a val. But it ties the service's public surface to app-only code, and it may not compile if the base class signature changed with the other files.

The lazy initialization and the reason for it stay the same. I still need to check the other callers: any code reading service.notificationHelper that relies on methods only FastingNotificationHelper has would break. A test should confirm that the service starts, the helper resolves after injection, and it is still a FastingNotificationHelper under the hood.